The profile screen lets a user pick an industry and a province/city region, but no test covers either path end to end. A regression in saving those fields to the account, or in showing them back on the profile, would go unnoticed. I want a test that walks through the real screens as a user would. It should register, open Mine, enter the profile, choose "计算机/互联网" from the industry list and go back, then pick 广东省 / 深圳市 from the region wheel dialog and confirm. It should check that the stored account and the profile text both reflect each choice.

The test class already has end-to-end checks like the nickname change, built on AppRun helpers: registerThroughApp, openMine, click, next, waitUntil, texts. An account lookup reads back the stored user fields. There is nothing for the industry row (job_rl) or the region row (county_rl), so I add one test, industryAndRegionFromTheProfile, registered with a fresh phone number so it does not collide with other tests.

The industry page is a separate activity that probably hands its choice back through an activity result. Under Robolectric that result is not delivered to the profile by itself. So after tapping back and waiting for the industry activity to finish, I feed its result code and intent to the profile's shadow with receiveResult, then let the profile resume. I assert the stored industryName first. Then I check that the profile texts contain both "计算机/互联网" and "IT"; I expect "IT" is the category label the profile shows with it.

The region picker is a dialog holding NumberPicker wheels, not an activity, so I reach it through ShadowDialog.getLatestDialog. I take the content's first child and then its last LinearLayout child to get the wheels. That layout guess still needs checking against the picker library. Setting the value directly would skip the scroll listeners that reload the city wheel when the province changes. So a small turn helper scrolls by a tenth of the wheel height in the right direction until the wanted row sits in the middle, then idles. It first asserts the wheel can be tapped and that the text is among its displayed values, so a missing entry fails clearly instead of looping forever.

After tapping "确定" I wait until city becomes 深圳市, because saving is probably asynchronous. Then I assert the province and wait for the profile to show "广东省 深圳市 " with its trailing space. That exact string pins down both the saved data and the displayed format.